When transferring host (non-Archtics) tickets, the request sends ticket ids for every ticket, including ones from other orders or ones beyond the count being transferred. Only the selected tickets' ids should be sent, as already happens for non-host tickets. The request can also crash when the seat transfer id list is missing.

In the host-ticket branch, a ticket goes into seatTransferIds and selectedTickets only when its mOrderId matches orderId and we are still under ticketsToTransfer.size(). The mTicketId, though, is added to postBody.ticketIds unconditionally, after that check. So ticketIds can hold ids from unrelated orders, or more ids than seat transfer ids. An existing comment says this is intended, but it contradicts how non-host tickets work, and the request then probably names tickets the user never picked. The fix is to add the ticket id inside the same matching block, so all three collections grow together, and to rewrite that comment.

The condition also calls postBody.seatTransferIds.size() with no null check. I'll guard it with a null test. I can't tell yet whether seatTransferIds is ever null in practice, so I need to check where postBody is built. With the guard, a null list means no host ticket gets selected. I also need to confirm that ticketIds is always initialized for host transfers.

A test should use host tickets from mixed orders and check that ticketIds matches seatTransferIds in length and order, and holds only matching tickets up to the limit. A second test should build a body with null seatTransferIds and check that it does not crash.